The home screen's precipitation tile sums the next 24 hours' precipitation amounts. Float addition leaks into the text, so it can show something like "0.94000006" instead of "0.94". The sum should read cleanly, to at most two decimals and without trailing zeros.

`NumberFormatter.formatTrimmed` turns a float into text through `BigDecimal(value.toString()).stripTrailingZeros()`. That only drops trailing zeros. A sum such as 0.94000006 keeps every digit, and the precipitation tile shows it that way. I will round to two decimals with `setScale(2, RoundingMode.HALF_UP)` before stripping zeros, so 2.50 still gives "2.5" and 3.0 still gives "3". I am fixing it in the shared formatter, not at the summing site, because any other caller that passes a float sum probably has the same noise.

Rounding happens after `value.toString()`, so the decimal shown is the float's shortest form, rounded. NaN and infinity still return early. The "-0" check stays, though small negative values that round to zero already give "0" without it. The doc comment needs the two-decimal rule. In `HomeCardsTest` I will read `tv_precipitation_predict` on detail tile 4 and assert that no number in it has three or more decimals. That holds whether or not precipitation is expected.